When the command controller gets a package whose payload is not valid JSON, or that parses to nothing, the client crashes while handling it. Such packages should be ignored quietly, so that one bad or empty message cannot bring down the connection handling.

Right now onPackage builds a String from the message's data and length and hands it straight to Gson.fromJson as a ResponseModel. It then calls getSucceed on the result to check for Integer.MIN_VALUE, which is what triggers mClient.onVerifyError. There are two ways this fails. Malformed input makes Gson throw a JsonParseException, and nothing catches it. Empty or whitespace-only input makes fromJson return null, so the getSucceed call throws a NullPointerException.

I'll wrap the parse in a try and catch JsonParseException. That covers JsonSyntaxException as well, since it is a subclass. On failure I just return, because there is nothing useful to act on. I'll also guard the getSucceed call with a null check. I'm deliberately not catching a broader Exception, so that real bugs still show up. Tests should check three things. Garbage bytes produce no exception and no onVerifyError call. A zero-length message is also quiet. A valid payload whose succeed value is MIN_VALUE still triggers onVerifyError.